The record encoder has a method called writeTag, and there is a matching computeTagSize. They do not write a type tag. They write a MessagePack array header holding the field count. The AppEvent comment says the 5 is a type tag that tells records apart. That misleads anyone writing a reader. Names and comments should say what is really encoded.

The DataWriter Javadoc already says a record starts with its field count as an array header. writeTag(count) calls writeHeader(count, 0x90, 0xdc), so it emits a fixarray, array16 or array32 header. computeTagSize returns 1, 3 or 5 bytes based on the count. In AppEvent, though, the comment calls the 5 a type tag that identifies the record. The 5 is really the number of fields after it: id, label, count, startTime and parameters. It only looks like an ID. UploadPackage also passes sessions.size() and errors.size() to the same method, and that makes no sense for a tag. Rewording the comments alone would leave the method name still misleading, so I'm renaming the methods to writeArrayHeader and computeArrayHeaderSize.

The rename covers every caller. In AppEvent I also reword the comment and the computeSize Javadoc to say "header", not "tag". The encoded bytes do not change at all. A test should check that the output for AppEvent and GeoPoint is byte-identical to before, and that getSerializedSize still matches the bytes written.